The button that opens the client's data folder in the alt manager branches on operating system through a helper class and enum with meaningless one-letter names (`w` and `x`). Anyone reading or maintaining this code cannot tell what they do. The OS check and its enum should carry descriptive names so the folder-opening logic reads clearly. Behaviour must stay exactly the same.

Today the handler for button 5 calls w.a() and compares the result against x.MACOS and x.WINDOWS. On macOS it logs the folder path and runs /usr/bin/open. On Windows it runs cmd.exe start. Any other system, or an IOException, falls through to the Desktop route, as the comment says. The logic is fine. The problem is that the names of the OS detector and its enum say nothing about what they are, so the branch only makes sense if you already know what w and x hold.

I'm renaming the class to OSCheck, its accessor to getOS, and the enum to EnumOS, keeping the MACOS and WINDOWS constants. In this file that means updating the two imports and the two comparisons and nothing more. I'm renaming rather than wrapping w in a new helper so the cryptic names don't linger. The class and enum themselves, plus every other caller of w.a() or x, need the same rename. I still need to search the project for those uses. A compile of the whole project is the main check. Beyond that, the same paths should still be taken on each OS.